Hero no longer lines up with the rest of the code. The logger, inventory and item classes have renamed members. Other screens now ask the hero for its equipment and level under different names: the equipment menu uses getEquipment and the shop uses getSize. Hero also has a movement bug. The check meant to re-examine the tile under the hero on arrival reports true on every tick the hero spends between tiles. It should fire once, when a walk ends on a whole tile. A walk blocked ahead should stop there.

Right now isStunned returns wide || tall, so it is true for every tick the hero sits between two tiles and false once it is on a whole tile. Its own comment says the tile under the hero should be checked again on arrival. The condition therefore has it backwards: it reacts during the step, not at the moment the step ends. Whatever relies on it re-runs the tile check repeatedly mid-step and never at the one tick that matters.

To get a one-shot signal I need memory across ticks, so I'll add a private boolean, stepping. While wide or tall is set, I set stepping and return false. On a whole tile with stepping clear, I return false. On the first whole-tile tick after stepping, I clear the flag and return true. I could try to work out arrival from position or state alone, but nothing in Hero's current fields says "just arrived", and a flag is the smallest fix. When state is 2 on that arrival tick, I also call canMove(). The intent is that a walk blocked ahead stops there (state 2 to 1), so the tile ahead gets checked too. How canMove does that still needs a look on my side before I rely on it.

Edge cases: stepping starts false, so spawning or loading onto a whole tile never fires a spurious check. A map change or teleport in the middle of a step could leave stepping set, which would make the next whole-tile tick fire once. That probably doesn't hurt, but I should check where the hero gets repositioned. Standing still never fires.

The rest is renaming to match the other classes. Logger.addEvent becomes Logger.log in the class-selection switch, inventory.itemAt becomes inventory.get, and item.kind becomes item.type. Other screens call Hero under different names than it has: MainMenu2 uses getEquipment, and ShopMenu uses getSize where it once used getLevel. Rather than rewrite every caller, I'll add thin public wrappers: getEquipment for findCoin, setEquipment for equip, removeEquipment for unequip(Coin), unequip(byte) for unequipSlot, levelUp for gainLevels, and getSize for getLevel. Naming a level getter getSize is unclear, but it is the name the shop calls. The remaining callers across the project still need a pass to confirm they all resolve.

A test should pin down the movement behaviour. Walking one tile should make isStunned true on exactly the arrival tick and false on every tick before and after. A hero that never moves should never see it fire. A walk in state 2 that reaches a whole tile should call canMove, and if the way ahead is blocked the state should end at 1. For the wrappers, it is enough to check that each returns or does the same as the method it forwards to.